The units settings test can't check what happens when the selected unit system changes after Options has been written to disk but before it is loaded back. Save and reload only exist as one inseparable step. Saving is also flaky: a save already in flight may still be running when the file is deleted, and after the wait the code only naps briefly and hopes the background write has finished. Tests need saving and reloading as separate steps, and saving should reliably settle before and after.

Today saveAndReload deletes the options file, calls invalidate, and polls until the file reappears. It then sleeps 50 ms, idles the main looper once and asserts the file exists. After that it clears Options through read with an empty JSONObject and calls load. The @After method finishSaves already drains pending saves by idling the looper and sleeping in a loop. The trouble is that an earlier save may still be writing when we delete the file, so the reappearance we detect could be stale. The single short sleep afterwards is also weaker than that drain.

I'll split the helper into save and reload, and keep saveAndReload as their composition. finishSaves becomes a private static helper that the @After method calls, so save can drain pending work before deleting and again after the file appears, in place of the ad hoc sleep. The units test then calls save, selects "metric" in memory, and calls reload. That pins down that the persisted "custom" system with "f" temperature wins over the unsaved change.